On the purchase receipt screen, the "total paid" row is not covered by the Robolectric account tests, so nothing guards against the amount disappearing, collapsing to zero width or slipping away from its label. The class doc also still describes only the account statement and top-up. I want a test that opens the receipt for a won listing with a real purchase and checks that the total paid amount ($73.50 for that fixture) is visible on the same line as its label and to its right. The doc should describe the extra screens the class exercises.

The test class signs a member in through BuyingStart, opens the account page and taps the credit row. It then follows the statement into the top-up screen and the add-bank-account flow. It asserts on what is drawn, not just on what is bound. The purchase receipt has no such check, and a receipt row whose value is bound but measured to nothing, or wrapped under its label, would pass a pure text check. So the new test has to look at geometry as well as text.

To reach the receipt I start it the way the won listing's summary does, by calling PayNowReceiptActivity.start with the main activity, a Listing and a purchase id. I don't build a Listing by hand. I read the won/Listing.json fixture that sits two folders above pingFolder, using an ObjectMapper configured by ObjectMapperUtil, so the data matches what the app parses. I still need to check that the relative path resolves from pingFolder. The start call only queues an intent. I take it with shadowOf(main).nextStartedActivity and drive PayNowReceiptActivity through Robolectric.buildActivity(...).setup(). That needs the Robolectric import, plus the descendants helper from BuyingStart.

The receipt may bind asynchronously, so I wait with waitForTexts until the string R.string.purchase_total_paid appears. Then I find the shown TextView whose text equals that label. From the label's parent I look up R.id.textViewAttributeValue. This probably assumes the row is an attribute-style layout where label and value share a parent. If the label sits deeper, that lookup fails and I'll need to adjust it. Printing the rows and their sizes helps diagnose a failure.

The assertions pin down two things. The value text must be exactly "$73.50", which ties formatting to the fixture. The value must be shown with a positive width. It must also overlap the label vertically, meaning its top is above the label's bottom and its bottom below the label's top, and its left edge must be at or past the label's right edge. Together these reject a hidden value, a zero-width value and a value wrapped beneath the label. I also widen the class doc to mention the payment instructions, the Ping page and the receipt.